Importing selected tables through `insertSelectedTabs` goes wrong when the import request asks for synonyms as well. With a plain H2 source, a request for one table plus the synonyms flag should still succeed and store that table's columns, but it currently does not. Asking for synonyms should only add synonym handling. It should never stop the tables and views from being read from the source.

In `insertSelectedTabs` the loader opens the source connection with `getSystemConnection(sysId, sysEnvName, includeSynonnyms)`, so the synonym flag already shapes how the connection is opened. The comment just below describes the intended flow. On Oracle, synonyms are switched off while tables and views are read, so their column lookups do not resolve synonyms. They are switched back on only when synonyms are actually read. Handing the flag to the connection factory probably applies synonym-related setup before any of that toggling happens. That setup may not suit the source at all, as with H2. The result is probably that the load fails or reads nothing once `includeSynonyms` is "true".

The simplest fix is to open the connection the same way whatever the flag says, with the two-argument `getSystemConnection(sysId, sysEnvName)`. The existing per-phase switching then stays the only place that decides how synonyms behave. I prefer this to making the three-argument path check the database type, because the flag would then be acted on in two places. Any other callers of the three-argument overload still need a look. The test should build an H2 source with a SHOP schema and a TOOL table and register it as an environment. It should send a request with `includeSynonyms` "true", one table and no views. It should then assert that `insertSelectedTabs` returns true and that the stored columns are TOOL_ID and TOOL_NAME, in that order.